The hand-written Moshi adapters in the fast-service-app contract package, and in other modules such as the switches network model, import Moshi types from non-standard packages like `recall` and `hiboard`. They should reference the real Moshi library so they compile and behave consistently with it.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the Util helpers missingProperty and unexpectedNull from a package called `recall`, which is unclear. The sibling adapters use the same `recall` prefix, and a switches model uses `hiboard`. The adapter bodies depend on Moshi's reader/writer API and on Moshi's error helpers, so they belong to com.squareup.moshi. The Util helpers live in com.squareup.moshi.internal, not at the package root, so the path has to change for them too and cannot just swap the prefix.

I'm only changing the imports. The adapter logic, including reading actionlist as an array of FastAppActionJson, stays as it is. Any other files that still use `recall` or `hiboard` need the same fix, and the module needs a Moshi dependency that exposes the internal Util. A test should round-trip a sample JSON through the adapter. It should also check that a missing or null required field throws Moshi's JsonDataException.